When a user taps the camera cell in the image picker and the system destroys and recreates the picker while the camera app is open, the photo they just took is lost: the picker no longer knows which file the camera was writing to, so the result is dropped or comes back wrong. This happens on low-memory devices and on rotation. The picker should hand back the photo exactly as it does when it survives, a single picked image named like the other camera shots (starting with "IMG_"), in single-pick mode.

When the camera cell is tapped, the picker probably creates a target file for the shot, puts its uri on the ACTION_IMAGE_CAPTURE intent and keeps the file only in memory, likely on the ImagePicker singleton or on the activity itself. When the camera returns RESULT_OK, the result intent carries no data because the camera wrote to the uri it was given, so the picker has to rebuild the ImageItem from the file it remembered. If the activity is recreated in between, anything held in activity fields is gone, and the picker has nothing to turn into a result.

The fix I favour is to save the pending capture file's path in onSaveInstanceState and restore it in onCreate, so that onActivityResult finds it again. I could instead rely on the singleton surviving, but that only covers recreation inside the same process and hides the real dependency. Scanning the pictures folder for the newest file is fragile and could hand back someone else's photo. I still need to check where the path lives now and whether other screens that launch the camera hold it the same way.

Edge cases: a cancelled capture must still return nothing and must not leave a stale path that a later result picks up; the restored path should be cleared once used. In multi mode the photo should join the current selection rather than finish at once, so I test single mode first. The file name prefix has to stay the same after the restore.

The test should set single mode, grant CAMERA, register a resolvable camera activity for ACTION_IMAGE_CAPTURE and point external storage at the app's pictures directory, since the file provider serves that folder as external storage. It then taps cell 0, captures the started intent, calls recreate(), feeds RESULT_OK with an empty intent to the new instance, and asserts exactly one picked item whose name starts with "IMG_".